The inbox client's calls for fetching the inbox, reading the inbox counter and posting inbox authentication currently require a callback. Callers that don't care about the result, especially Java code passing null, hit a crash before the request is even sent. These calls should accept a missing callback and still run the request normally. The outcome is simply ignored when there is no callback.

Right now `getInbox`, `getInboxCounter` and `postInboxAuth` declare `callback: BaseCallback` as non-null. `BaseCallback` is a Java abstract class, so Java callers see the parameter as an ordinary reference and can pass null. Kotlin's generated parameter check then throws at the top of the method, so the request never goes out. The callback is only forwarded into `InboxResponse` or `InboxAuthenticationResponse`, so nothing in these methods needs it to be present. The simplest fix is to declare the three parameters as `BaseCallback?`. I considered making callers pass a no-op callback instead. That pushes boilerplate onto every call site, and other responses such as `EventResponse` already guard with `callback != null` before calling `onSuccess` or `onFail`, so a nullable callback fits the existing style.

Changing the signature is only half the job. I still need to check that the `InboxResponse` and `InboxAuthenticationResponse` constructors accept a null callback and guard every `onSuccess`/`onFail` call the way `EventResponse` does. Otherwise the crash just moves into response handling. The sibling method that fetches with a sending id also needs a look so its callback handling stays consistent. A test should call each of the three methods with a null callback, feed both a 2xx and a non-2xx response, and assert that nothing throws. It should also confirm that a non-null callback still gets `onSuccess` on a 2xx response and `onFail` otherwise.